When a CityQuestionModel is passed through a Parcel, for example between activities or across a configuration change, the copy comes back with its solve status, my-question and my-answer flags, local answer, review status and SOS flag reset to 0. Screens that use the parceled copy then show wrong state. Every field should survive the round trip.

Today writeToParcel stops after mIsTop, and the Parcel constructor reads mIsTop last. The constructor's own comment admits that mSolveStatus, mIsMyQuestion, mIsMyanswer, mLocalAnswer, mReviewStatus and mIsSos are left out, so an unparceled copy holds 0 for all six. Any UI that branches on these, such as solved or under-review badges or the SOS marker, probably misreads a copy that came back from the parcel. One option is to recompute them after unparceling, but nothing in the model supports that, and they are plain ints, so writing them is the direct fix.

I will write the six ints right after mIsTop and read them back in the same order, since parcel reads are positional and one misplaced field shifts every later value. I also need to update the comment so it states the new order. Parcels stay within one app version, so the new layout has no compatibility cost. A test should fill every field with a distinct non-zero value, write it to a Parcel, reset the data position, build a copy through CREATOR, and assert that all fields match, the six new ones in particular.